RingtoneClickListener's constructor parameters are named `callback` and `i`, which says nothing about what they hold, and onClick copies the type into a throwaway local. Readers should see plainly that the listener stores a target and a type and switches on that type. Click behaviour must stay exactly as it is.

The constructor takes `(KeyEvent.Callback callback, int i)` and assigns them to the final fields `target` and `type`. In onClick I first copy `this.type` into a local `i`, then switch on that local. The local adds nothing because `type` is final and cannot change during the call. The vague names make the switch harder to follow. Each case casts `callback` to a particular host, such as AddEditAlarmActivity for case 0. I'll rename the parameters to `target` and `type` so they match the fields. I'll drop the local and switch on `this.type` directly. I'm keeping the local `callback` alias for `this.target`, because the case bodies already use it, and leaving it keeps the edit small.

This is a rename plus the removal of one redundant local. Parameter order and types stay the same, so callers need no changes. I'm doing the same kind of cleanup in SaveAlarmTitleListener, where `str2` becomes `title`. There's no new behaviour to pin down. The existing click paths for each type value should behave as before, and at minimum the project must compile and each case should still reach its handler.